The pendant service observer has three small defects that surface around role switching and teardown. First, when the observer is destroyed, an outstanding reactive subscription keeps running and can call back into a torn-down pendant. Second, the role-change log prints the whole command object plus ".roleID" instead of the actual role id. Third, the restart path tries to parse extra role data based on the wrong field, so it can parse nothing or null. All three should behave correctly.

In onDestroy the observer unregisters from EventBus and then resets PendantState, cancels the handler timer and releases FloatWindowManager. It never disposes `subscription`, so whatever that stream is probably still delivers after teardown and touches state that has just been reset. I'll dispose it right after the EventBus unregister, using a null-safe call because the subscription may never have been created. That keeps the ordering the existing comment intends: stop incoming events first, then clear state.

The log line uses `$cmd.roleID`. Kotlin only interpolates `cmd` there and appends ".roleID" as literal text, so it needs to become `${cmd.roleID}`. In the open_pendant_by_restart_key branch, the guard checks `actionBean.eventData` but Gson parses `actionBean.jsonData`. A non-null eventData with empty or null jsonData leads to an exception or a null `extraCmd`, and the `!!` then throws. I'll guard on `jsonData.isNullOrEmpty()` so the check matches what is actually parsed. A test should cover restart with empty jsonData (no parse, fallback via SpUtils.getRoleId), restart with valid JSON, and that nothing is emitted through the subscription after onDestroy.